Logging calls across the application go through several numbered or oddly named entry points, such as log2 with an exception, log5 with a plain message, and logException. Anyone reading or writing code has to remember which variant goes with which argument list, and the names say nothing about what they do. All call sites should use one overloaded log method whose arguments alone decide the behaviour: a level and a message, or a level, a message and a throwable. The logged levels, messages and exceptions must stay exactly as they are, so log output is unchanged.

Today this dialog calls ApplicationBase.log5 (Level, String) when it has only a message. Examples are the help-button failure, the socket read timeout counter and the "Timeout/IOException: " case. It calls ApplicationBase.log2 (Level, String, Throwable) when it has an exception to attach: the invalid URL, the failed connection, the unsupported encoding, the keyword file not found, and the byte-array read error. Elsewhere, UserInterface also uses logException for the report wizard failure. The numbers carry no meaning. The two-argument and three-argument forms differ only in whether a throwable is passed, which is exactly what Java overloading expresses.

I am collapsing these into a single name, log, overloaded on arity. The other way would be to keep the numbered names and document them, or to rename each one descriptively, for example logWithException. Overloading is simpler for callers and removes a class of mistakes where the wrong variant is picked. In this dialog every call site maps mechanically: each log5 becomes the two-argument log and each log2 becomes the three-argument log, with the level and message expression untouched. That keeps the FINE, INFO and SEVERE levels and the localized strings such as keyimport.invalidurl and keyimport.cannotconnect as they are.

The base logging class needs the overloads log(Level, String) and log(Level, String, Throwable). Probably ApplicationBase inherits them from AbstractApplication or is the same hierarchy, but I still need to confirm that ApplicationBase.log resolves. One edge case is overload resolution when a caller passes a null or an Object that is not a Throwable as the third argument. Here every third argument is a caught exception, so resolution is unambiguous. Every caller in the project has to move over, including UserInterface, BackupDialog, SearchEngineRegistry and the files not yet touched. Otherwise, if the old methods are deleted, the build breaks. I still need to decide whether to keep the old names as deprecated delegates for a while or to remove them once nothing references them.

A test should pin down that log with two arguments produces a record with the given level and message and no throwable. It should also pin down that log with three arguments attaches the throwable to the record. Capturing records through a handler on the application logger would show that output is identical to what log2 and log5 produced.